IgnoreAction, the no-op completion handler used when removing a category, is written against cryptic single-letter supertypes and methods (o.p.b.f, o.p.a.a, h(), i(), j(), a()). It is hard to read and cannot be understood alongside the other function references in this area. It should use the standard Kotlin function-reference and Function0 types with meaningful method names, and it must still behave as a no-op that returns Unit.

Right now IgnoreAction extends o.p.b.f and implements o.p.a.a<o.k_2>. It reports its name through h(), its owner through i() (via o.p.b.o_2.b with DisposableUtils and the "app_productionRelease" module string), and its signature through j(). Its a() method returns o.k_2.a. None of those names say what they are. The neighbouring function references are moving to FunctionReference, Function0/Function1, Unit and Reflection, so this class should match them. Otherwise it stays the one outlier that nobody can read.

I'll switch the supertypes to FunctionReference and Function0<Unit>, and rename the methods to getName, getOwner and getSignature. getOwner becomes Reflection.getOrCreateKotlinPackage, since the owner is a package-level function rather than a class, which is unlike the bound references that use getOrCreateKotlinClass. invoke returns Unit.INSTANCE. The name "ignore" and signature "ignore()V" must stay exactly as they are, because they describe the referenced function. The singleton INSTANCE and the constructor stay the same. A test should check that invoke returns Unit.INSTANCE with no side effects, and that getName and getSignature still give "ignore" and "ignore()V". I still need to check whether callers invoked a() directly.